Null and argument checks across the app go through a home-grown helper class, Preconditions2, rather than the standard library's equivalent. The checks should all use Guava's Preconditions so there is one well-known implementation to maintain. Checks must still reject null arguments the same way.

LessonFeedbackManager's constructor guards apiService with Preconditions2.checkNotNull and then stores it. Nothing in this file imports Preconditions2, so it probably resolves through the shared package. The same helper is used throughout: StoryPageSource, CityListAdapter, RolePlayAudio, CountryCode and LessonPresenter, which also uses checkArgument. I am replacing the helper with Guava's com.google.common.base.Preconditions rather than keeping a wrapper around it. Guava's checkNotNull throws NullPointerException on null. I still need to confirm that Preconditions2 behaves the same way before treating the swap as behaviour-preserving.

In this file the change is small: import Guava's Preconditions and call Preconditions.checkNotNull(apiService). The eventBus field stays unchecked, as it is now. Every other call site has to move too. Files that imported unnamed.Preconditions2 lose that import. Guava must be on the classpath. A test should check that a null apiService still throws NullPointerException at construction.